Typing a chat line and pressing Enter does nothing useful. The chat screen, opened from the HUD's chat button, has an input line that can be tapped and typed into, but Enter never sends the message. A focused field also never sees Enter as a character, so login fields do not advance to the next field. Enter should send the typed chat line, after which it shows up in the log and the input clears. In other focused fields, Enter should trigger that field's own action.

Right now keyDown catches keyCode 66 and looks for an EventQueue with chatMode set in GameData.getInstance().getScreen().items. If it finds one, it submits through PacketHandler.updateCurrent().submitChatInput, clears focus on every item and returns true. The problem is that getScreen() gives back the world screen. The chat screen that the chat button opens is stacked on top of it and is reached through getCurrent(). So the loop goes over the world's items, never finds the chat line, and Enter is lost.

The fix is to read getScreen().getCurrent().items everywhere in that block: the search, the cast and the focus-clearing loop. That way it acts on whatever screen is on top. The existing warning still holds for the top screen's items: every item must be a DrawableElement, or the focus cast throws.

Separately, keyCodeMap only translates DEL and SPACE into character codes today. I want Keys.ENTER to map to 10 so a focused field receives it. I believe EventQueue.enter treats 10 as the field's event: for a chat line that means sending, for a login field it means moving to the next one. I should check how the map is used, and whether the chat path in keyDown still wins when a chat line is focused, so nothing gets sent twice.

Other pieces need to line up too. EventQueue.setEnabled currently inverts its flag into setVisible; it should pass the flag straight through so the chat line isn't greyed out and keeps its tap box. GameScreen's labels should read chatLabel.

A test should open chat from the HUD button, tap the line, type "xin chao" and press Enter. It should then wait for the server's 61 to put a Message3 with that text and the player's name in BufferCursor's log, and check that the line is empty afterwards.